The gallery adapter's image-loading code is harder to read than it should be. One comment credits the custom target with loading at original size, which is really set on the request options. The `loaded` field is also assigned inside the `bitmaps.add` call. I want the code tidied so it reads plainly, with no change in behaviour.

Right now `requestOptions.override(Target.SIZE_ORIGINAL)` sits under no comment of its own. The comment block above the `Glide.with` chain says the custom target loads at original size, sets the bitmap and records it in `bitmaps`. That misplaces the original-size part: it comes from the request options, not the target. I'll put a short comment on the `override` line. The target's comment will then cover only what `onResourceReady` does and how the target is tied to the ImageView.

In `onResourceReady`, `bitmaps.add(loaded = resource)` hides a field write inside a method argument. I'll split it into two statements. The order flips: `loaded` is now set after the add instead of before. That matters only if `add` throws or reads `loaded`, which it probably doesn't, but it's worth a glance. Nothing functional should change, so the existing tests should pass unchanged. Other files are tidied in the same pass, for example sharing a `launch()` helper in the Robolectric tests.